In ServiceMgr, the register and unregister paths keep a service's address from `url.getAddress()` in a local variable with the vague name `data`. Readers have to trace back to see what it holds before they can follow the cache-list checks and the debug logging. It should have a name that says what it is, with behaviour left exactly as it is.

In both the registration block and the removal block, the string from `url.getAddress()` goes into a local called `data`. It is then used for the `list.contains` check, for `list.add` or `list.remove`, and in the debug message appended after "服务地址". The nearby comment already says each address appears once in the list. The name `data` hides that, though, and it sits next to other cache-related values such as `key` and `list` that could easily be mistaken for it. I'll rename it to `address` in both places, since that matches the getter and the log label.

This is a pure rename, so nothing changes in behaviour. The contains-then-add logic, the unconditional `CacheManager.set(key, list)` in the registration path, the conditional set inside the removal branch, and the log text all stay the same. I only need to catch every use inside each block. Both locals are scoped to their own blocks, so the new name should not clash with anything else, though it's worth checking that no field or parameter named `address` is in scope there. The existing tests should pass unchanged, and no new test is needed.